When the reporter plugin list contains one entry whose class cannot be found or instantiated, every entry after it in the list is silently dropped, so valid plugins never load. A single bad or missing plugin name should only cost that one entry. Parsing should continue with the remaining entries so that working reporters still register.

The parsing method walks iReporterArray, and for each entry it calls Class.forName on the "name" field before it checks the type. The whole loop sits inside one try block. A ClassNotFoundException, IllegalAccessException or InstantiationException from any entry therefore jumps out of the loop. Everything after that index is abandoned, and only the stack trace is printed. The existing comment already admits this: one unresolvable name ends the loop. The fix is to move the try inside the loop body so each iteration catches its own failure and carries on. I'm keeping the same three catch clauses and the printStackTrace handling, so the per-entry behaviour is unchanged apart from where control resumes. I considered resolving the class only when the type matches, but that changes which failures are reported, so I'm leaving the ordering alone. I'll update the comment to say an unresolvable name skips only its own entry.

A few edge cases still behave as before. optJSONObject can return null, and that would throw a NullPointerException the catches don't cover. Later entries of the same type still replace earlier ones in the map. A test should list a bogus class name before a valid type-1082 entry, with the privacy policy accepted, and assert that the valid plugin still ends up in reporterPlugins.